The mobile backend's base address is hard-coded as a full literal URL in each report and request method. Changing servers means hunting through many classes and risks missing one. All endpoints should take their base address from one shared, configurable place.

In AsynReport, post_PoliceReport and post_InsuranceReport each build their URL from a literal host, port and the path prefix industryguild_mobile/mobile/standard/, then append policecaseinfo or claimcaseinfo. The same literal appears in the upload, state-change, company-list, dictionary, car-info, weather, logout and other callers. Pointing the app at a different server or environment is error-prone. I'll reference the existing shared Constants.URL and append only the endpoint name.

Constants.URL must hold the full prefix, through mobile/standard/ and including the trailing slash, so that appending "policecaseinfo" produces the same path as before. Its current value still needs a check. Where a file lacks the import for Constants, I add it. Some call sites concatenate the endpoint and then "?" parameters, so I keep that order. A test should confirm that each built URL, for example Constants.URL plus "claimcaseinfo", matches the previous full address exactly.